The slot screen's help overlay still uses the old touch-region type and checks a "destroyed" flag on the slot activity. The rest of the slot screen now uses the shared touch button type and the activity's finishing state. The overlay needs to match so it compiles and its close area keeps working.

Right now SlotHelp builds a TouchArea over 607,43 to 742,173 with a HelpTouchCallback, and it bails out early when the activity is null or `activity.destroyed` is set. HelpTouchCallback now implements TouchCallback instead of ActionListener, so it probably no longer fits TouchArea's constructor. SlotGameLogic has already moved its areas to TouchButton, and NumberDrawer already guards on `activity.finishing`. The simplest fix is to swap in TouchButton with the same coordinates and callback, and to change the guard to `finishing`. I'm not adding a wrapper or keeping both types alive, because that would split the slot code across two touch abstractions.

The early return still leaves touchArea null, as the comment warns. This change doesn't touch that path, so load() and onTouch() still need a look for how they cope when the activity is already finishing. A test should check two things. A press and release inside the close rectangle should clear `loaded`. Constructing SlotHelp with a finishing activity should return without setting its fields.